The data binding class for the recycler page calls its three observable booleans "first", "second" and "third" all the way through: in the change callbacks, in their parameters, and in the locals built up during binding. Anyone debugging which view reacts to which view-model flag has to trace the slot numbers back to the getters by hand. I want every callback and local variable named after the flag it tracks (right panel elevation, animate layout changes, center panel elevation), so the class reads on its own. Behaviour must stay exactly the same.

Right now onFieldChange routes local field IDs 0, 1 and 2 to onFirstObservableChanged, onSecondObservableChanged and onThirdObservableChanged. Each of these sets its own dirty bit (0x1, 0x2, 0x4) when fieldId is BR._all. In executeBindings, the block guarded by 0x61 reads viewModel.getRightPanelElevationEnabled() into firstObservableBoolean and registers it at slot 0. The block for 0x62 reads getAnimateLayoutChanges() into secondObservableBoolean at slot 1, and the block for 0x64 reads getCenterPanelElevationEnabled() into thirdObservableBoolean at slot 2. Later, the "Get" values are applied: second to setAnimateLayoutChanges on leftPanel, rightPanel and rootLayout, third to setEnableElevation on centerPanel, and first to setEnableElevation on rightPanel.

The mapping between slots and meanings is consistent, but only implicit. The ordinal names carry no information, and a reader has to cross-reference three places to learn that "first" means the right panel's elevation. That is the whole problem. Nothing is broken; the file is just hard to read.

I'll rename by meaning. The callbacks become onRightPanelElevationEnabledChanged, onAnimateLayoutChangesChanged and onCenterPanelElevationEnabledChanged. The ObservableBoolean locals and parameters get an "Observable" suffix, such as rightPanelElevationEnabledObservable. The unwrapped booleans take the bare name, such as rightPanelElevationEnabled. This keeps the observable and its value apart, the same distinction the old "Get" suffix made. I keep the slot order and the dirty-bit masks untouched, including 0x77, 0x61, 0x62, 0x64 and 0x70. Reordering slots to something like alphabetical would mean redoing every mask and the comments that explain them, and that adds risk for no gain. The existing comment already explains the masks in terms of slot 0 and names animateLayoutChanges by meaning, so it fits the new names without edits.

The callbacks are public final, so I should check for anything outside this class that calls them by name. A quick search across the project will settle that. I'd expect nothing, since these are normally invoked only through onFieldChange, but it still needs a look. The switch cases for slots 3 and beyond, including onRecyclerBindingChanged, stay as they are.

Edge cases are the same as before, because the logic doesn't change. A null viewModel still leaves each observable null and each boolean false. updateRegistration is still called with a null observable, which clears that slot. When only animateLayoutChanges changes, only bit 0x2 is dirty, so only its block runs and the background stays put. The one real hazard in a rename like this is a mix-up, such as passing centerPanelElevationEnabled to rightPanel. I'll check each setter call against the getter that feeds it: rightPanel elevation from slot 0, centerPanel from slot 2, and animate-layout on all three view groups from slot 1.

A test should pin down that wiring. Set each view-model flag on its own and check that only the matching view property changes: right panel elevation, center panel elevation, and animateLayoutChanges on leftPanel, rightPanel and rootLayout. It should also check that a null view model leaves everything false and clears the background. If those pass before and after the rename, the change is purely cosmetic.